Sharing one of the app's own pictures to WhatsApp through shareBitmap, with isPromptImage false, does not reach WhatsApp the way the bundled prompt image does. The picture is only written to a private file, and its raw path is what gets shared. The picture should go through the phone's media store so that WhatsApp receives a readable image.

Today, when isPromptImage is false, shareBitmap compresses the bitmap into a quality-100 JPEG. It writes the bytes to temporary_file.jpg and sets bitmapPath to that file's absolute path. The prompt-image branch instead hands over a MediaStore entry, and that is the form the WhatsApp intent's EXTRA_STREAM evidently expects. So the two branches disagree, and a plain app-private path probably isn't readable by WhatsApp. I'll set bitmapPath from MediaStore.Images.Media.insertImage with the bitmap, so both branches share a media store URI. I'll update the Javadoc to say so.

I'll still write the temporary file. I'm not sure nothing else reads it, and that needs a look, but the write should close its FileOutputStream. Today it leaks, so I'll use try-with-resources. insertImage can return null if the insert fails, and I'll check how the rest of shareBitmap handles an empty or null path. A test should install WhatsApp, register an output stream for the first media store row, and call shareBitmap with a small bitmap. It should then assert that EXTRA_STREAM is that row's URI and that bytes were stored.